Pages that show a WebView each have to spell out the layout id and cast the result to build their WebBinding. That spreads layout knowledge across activities and invites mismatches. The web binding should know its own layout so the web page can create it with just a LayoutInflater.

Right now WebBinding is only a holder of views (title, top as a plain View, web) filled in by its constructor. To get one, WebActivity's BindingFactory calls ViewDataBinding.inflateInternal itself, passing R.layout.activity_web, a null parent, false and a null component, then casts the result to WebBinding. The pairing of binding class and layout lives in the caller, not in the class it belongs to. I want a static factory on WebBinding that takes a LayoutInflater and makes that same call. Keeping null, false and null means the inflated tree behaves exactly as it does today. The binding-only generic return of inflateInternal lets me drop the cast. If activity_web ever stops producing a WebBinding, the failure then shows up in one place.

I am doing the same for the other binding classes, each with its own layout. The row and ad bindings take a parent and an attach flag because they are inflated into lists or containers. WebActivity then switches to the factory. It also needs to use the binding's real field names (web, title, back) in place of webView, titleText and backButton. I still need to check that back is declared on WebBinding. A test should inflate activity_web through the factory and check that it returns a WebBinding with non-null web and title views. It should also check that WebActivity still sets the title text and loads the URL it was given.